The trips screen breaks when the server's data is not quite what the code expects. If a reply ends without the closing '@', the background request never finishes. A progress value with decimals such as "50.5" makes the progress bar and the estimated arrival time fail. Trips that left several days ago show the wrong elapsed time because their departure date is read in the wrong day/month order and hour format. The screen should show correct elapsed time, progress and arrival estimate for such trips and should always finish reading replies. Dispatchers rely on these figures.

Right now `doInBackground` opens a plain `Socket`, sends the command and reads characters until it gets 64, the '@'. If the server closes the connection without sending '@', `in.read()` keeps returning -1, which is not 64. The loop never ends and keeps appending the same junk character. The socket is also never closed when something throws. `strDatosRecividos` is only cleared after the connection succeeds, so if the connection fails, the previous answer probably stays in place. I'll move the socket into try-with-resources so it is always closed. I'll clear `strDatosRecividos` before the try and also stop the loop on -1. The other activities' TCP tasks need the same treatment so they all behave alike.

In the adapter, `PorcentajeAvance` goes through `Integer.parseInt` in two places. A value like "50.5" throws. In the remaining-time calculation it is caught and the text falls back, but the `progressBarViaje.setProgress` call has no guard at all. I'll parse the value as a double and truncate it to an int. I'm placing the cast so it applies to the parsed percentage before the multiplication. I'll keep the label showing the raw string, so "50.5%" still appears. The progress bar gets its own try and falls back to 0 on bad input, so a malformed value can't take down the row.

The departure date is parsed with "dd/M/yyyy hh:mm:ss". That swaps day and month and uses 12-hour hours, so the dates come out wrong. The fix is "MM/dd/yyyy HH:mm:ss". The reference dates "01/01/2000 12:00:00" still parse under the new pattern, though 12 now means noon. That is harmless, since they only seed the max/min comparison.

A test should have the fake server omit '@' and set a departure three days back, formatted month-first with 24-hour time, and a progress of "50.5". It should expect the row to read "Tiempo: 3 dias, 0 Hrs, 0 min / 1 hrs 30 min", a progress of 50, the label "50.5%" and "Tiempo Estimado de Arribo: 0 hrs 45 min". It should then check that the same trip, once selected, shows matching values on the map panel.